If the materials screen is destroyed while its edit popup is open, for example by finish() from the back button, the popup is left showing against a dead activity. It should close with the screen. The note on the "json" extra handed to YoujiEditActivity also wrongly says it carries timestamps.

In onDestroy the screen only calls super.onDestroy() and MediaPlayerUtil.cancel(). The popupWindow field is never dismissed there, so an edit popup that is still open when the activity goes away stays attached to a window that no longer exists. Android usually reports that as a leaked window. The fix is to dismiss it in onDestroy, after the existing cancel, with a null check because the popup may never have been created. I'm doing it in onDestroy rather than in each place that closes the screen, because onDestroy covers every route out, finish() from the back button included. Calling dismiss on a popup that is already closed should be harmless. A test could open the popup, finish the activity and check that the popup is no longer showing.

The comment on the "json" extra is also misleading. It says each "content" value comes from getTime() rather than the text body. But SucaiItem keeps the item's text in its "time" field, which is the row's expand text, while the subtitle holds the timestamp. So the comment's sample output of timestamps is wrong, and I'll rewrite it with text samples. The key and field names stay "json" and "content", since YoujiEditActivity depends on them.